Two problems in this screen. The battery bar keeps running its charging animation after a later reading says the vehicle is no longer charging, so the bar never settles at the real level. Also, when the session expires and the user logs in again, only a success toast appears. The vehicle list is not fetched again, so the user has to leave and come back. A failed vehicle-list request closes its dialog without telling the user why.

The charging animation is a self-reposting mSetDataRunnable. It grows mWidth by one up to MoveWidth and then wraps back to 1. It sets is_run to true, and nothing clears that flag. In setStatu, when the reading is not charging, the else branch sets back_dianchi's width to MoveWidth directly. But the runnable chain is still queued on mHandler and keeps overwriting that width, so the bar goes on animating. I plan to call mHandler.removeCallbacks(mSetDataRunnable) in that branch and reset is_run to false. That way a later charging reading can start one new chain, and the existing mWidth>0 && !is_run guard still prevents a second one. I also update the comments: is_run now means "chain is running", not "was ever started". Whether onDestroy already removes the callbacks is worth checking separately.

On the re-login path, onSuccess only shows the toast and dismisses the dialog. After it, I call getVehicleListNew() so the list is requested again with the new token. ActivityMileageAdd and VehicleManagementActivity get the same change, which keeps behaviour consistent. onError of the list request currently only dismisses pd1; it should also show msg through Util.showToast. To test: a charging reading followed by a non-charging one leaves the bar fixed at MoveWidth. Charging again restarts a single animation. A successful re-login triggers exactly one new list request.